The order-cancel step still calls the single-letter Rx operator `j` to attach its completion actions. Nobody reading it can tell what `j` does. It should use the named completion operator, to match the codebase-wide move to readable RxJava calls, and it should run the same callbacks at the same point.

In `CancelOrderStep`, two branches return `Observable.just(new KeyValueEntry(null, null))` chained to `.j(...)`. One passes a `TaskAction` carrying the canceled-or-failure state string. The other, on the error path after logging "Error on cancelling order", passes `CreateOrderStateStep(presenter, 2)`. Both callbacks are actions that should fire once the single placeholder emission finishes, so `j` is the observable-side completion hook. The sibling changes confirm this: `CreateOrderFlow` replaces the same `.j(...)` on `Observable.just(...)` with `doOnComplete`, and the other files rename `e` to `doOnComplete` and `f` to `doOnError` on Maybe chains. I'll use `doOnComplete` rather than, say, `doOnNext` or `doFinally`. Those would change when the action runs, either before completion or also on error and dispose.

No logic changes. The state strings and the task and step ids (15 and 2) stay as they are. `TaskAction` and `CreateOrderStateStep` probably already implement `Action`, since they were passed to `j`, but that's worth confirming. A test should check that each branch emits one entry and that the presenter state update runs after completion.